The TV movie detail screen for a movie from the active list does not show the movie's title or its plot. It shows only the summary labels and the detail rows. Viewers should see the title first, then the summary labels, then the plot description from the panel. Without the title and plot, the screen hardly says which movie it is.

Right now hw3.b emits a single "summary" item that renders only the non-null entries of labels, followed by the rows. The class already holds movie and uiState, so the title and the panel detail are at hand but never rendered. I'll keep everything in the same "summary" item rather than adding separate list items, so the keys and the row loop stay untouched. The title goes first when movie is non-null. The plot comes after the labels, read from the current MovieDetailUiState's detail, and only when both detail and its plot are non-null. That way the screen still composes while the panel detail is loading or absent.

Separately, DetailRow's constructor passes null for its label and value content, so rows may not show their text. It needs to render both. A Robolectric test on the television route "movies/detail/42" should check that the name, year, plot, "Reparto" and the cast all appear.